The request class CopyOfKHttpRequest downloads and caches correctly, but it never tells its listener what is happening. No start, progress, completion, failure or cancel notification is sent, in either the ranged-download path or the normal request path. A caller therefore cannot show progress or react when a request ends. It should report its lifecycle the way KHttpRequest does. That includes treating a pause as a cancel and treating a failure answered from the cache as finished, so both classes can be used the same way.

Right now startSynchronous sets isAsync to false and goes straight into executeRequest. The download loop updates currentSize and progress, and the cached request path updates progress and minProgress, but none of these values ever reach a listener. The class already has the message constants (msg_started, msg_receivedBytes, msg_finished, msg_failed, msg_canceled) and a wrap helper that dispatches them. My guess is that wrap handles the isAsync distinction, so the job is to call it at the right points.

I send msg_started before executeRequest in startSynchronous. I send msg_receivedBytes with the chunk size and progress inside both read loops. The cached path keeps its existing rule of reporting only when progress has advanced by at least 0.01, which avoids flooding the handler. The ranged download path needs care. The terminal message has to go out after the finally block that shuts down the connection manager, so cleanup finishes before the caller hears about it. In that path a paused status becomes msg_canceled, matching KHttpRequest, and otherwise the failed flag picks msg_failed or msg_finished. The normal path ends with msg_failed only when failed is set and isCache is false, because a cached answer still gives the caller usable data. The early return under Cache_Policy_AlwaysUseCache skips that final line, so it needs its own msg_finished.

Tests should check that exactly one terminal message arrives per request in each path: always-use-cache, pause, and failure with or without a cache hit. They should also check that msg_started comes before any progress message.